In GipierghlikiemiiaProcedure, the branch that applies the strong effect at Sugar of 25 or more wraps its check in an extra scoped block and a throwaway local alias. The neighbouring checks don't do this. It should read like them, with no change in which effect is applied or when.

Right now, when the player's Sugar, read through the DiabetesModModVariables player capability, is at least 25, the code opens a bare block and copies entity into a local _ent. It then tests _ent instanceof LivingEntity and applies MobEffects.f_19599_ for 1200 ticks at amplifier 3 with no ambient or particles. The alias adds nothing. The effect applied just above tests entity directly, so this branch is the odd one out and harder to scan.

I'll drop the block and the alias and pattern-match entity itself into _entity. The name _entity doesn't clash, because the earlier binding of the same name belongs to a separate if statement. The rest stays as it is, including the duplicated capability lookups and the 30 threshold branch. Tidying those is a separate job. There's no behaviour to test beyond checking that it still compiles and that the effect still appears at Sugar 25.